When the incident report PDF cannot be generated at the last step, for example because a photo was deleted from the gallery, the wizard fails silently. The progress dialog just closes. The user should be told that the report could not be generated, so they don't assume it was saved.

In Step3, generation runs on a background thread that constructs AcidentalPDF inside a try block. The catch is empty, so any failure is swallowed and ringProgressDialog.dismiss() runs as if all went well. Nothing reaches the user and nothing is logged. I want to print the stack trace and show a long Toast with the text "Report could not be generated". A Toast has to be shown on the UI thread, so I'll post it through runOnUiThread. I'll take the Activity once on the UI thread before starting the thread, into a final local, rather than calling getActivity() from the worker. By the time the exception fires the fragment may have detached, and getActivity() could then return null. I'll also guard against a null activity.

A test should set up a report whose photo file is deleted before "complete" is pressed. It should wait for that toast text, then check that the incident list in AcidentalReportDB is still empty. Whether nothing is recorded on failure depends on code elsewhere, which I still need to check.